The library test `aCloudFolderShownFollowsItsAccountUnlinked` is unreliable when it runs together with other tests. It links the same Google Drive account name that other tests use, so it can end up talking to a service left over from an earlier test instead of its own. The test should exercise only the drive it sets up, so its result does not depend on test order.

The test builds a GoogleDriveService on a temporary "drive" folder holding Song.mp3, under the name "ann@example.com". It then starts and installs the service and selects that account through the settings screen's "google_drive_select_account" preference. The settings keep one client per account name. Other tests probably register their own services under "ann@example.com" too, so by the time this test selects the account, the cached client may still answer with another test's service and folder. The library then shows the wrong contents, or the unlink behaviour the test checks against a stale client.

The simplest fix is to give this test an account name no other test uses, "bob@example.com". The cache lookup then misses and creates a client against this test's own service. I need to change the name in three places: the service constructor, the KEY_ACCOUNT_NAME extra in the result intent, and the waitFor on getAccountName. Clearing the per-account cache between tests would be more general, but it would touch shared code for a test-only concern. A short comment will explain why the name differs. Nothing else in the test changes, and it still waits for the local server before opening the library tab.